Two licence problems in the main activity. When Premium is bought, the store's purchase screen covers the activity, which then closes itself, so the purchase result has nowhere to go. A Pro licence granted for a year also never lapses. Main should stay open while waiting for the purchase, and an expired Pro licence should stop counting.

When Main leaves the screen it finishes itself unless isForOnActivityResult is set. That way, returning to it goes through the login fragment again. The device admin and invitation screens set this flag from inside Main. The purchase is started from VelrirenBillingHelper, which cannot reach the flag while it is private. So the purchase screen makes Main finish. I'll make the field public and have the helper set it right after startActivityForResult succeeds. Setting it in the helper, rather than before the call, keeps it unset when no store screen exists. I'll also update the comment at the finish check to name the purchase screen.

For the yearly Pro licence, AppParameters needs a getLong. In onCreate, I'll clear License when it contains "Pro" and ValidUntill is earlier than the current time.

A test should start the purchase, pause and stop the activity, and check that it is not finishing. The test's launch path needs an ActivityController so it can drive that lifecycle.